The empty-state view binding only exposes its views under generic names: body, emptyCallToAction, graphic and title. Code that expects the layout's id-based names cannot reach them, so screens that read the empty state by those names don't compile. Those names should work alongside the existing ones.

Today EmptyViewBinding takes a body TextView, a MaterialButton, an ImageView and a title TextView, and stores them as body, emptyCallToAction, graphic and title. Callers written against the empty layout's ids probably look for emptyBody, callToAction, emptyGraphic and emptyTitle, and none of those exist. I could rename the existing fields, but current callers still use the old names. So I'll add four more final @NonNull fields that point at the same view objects and assign them in the existing constructor. Each view is then reachable under both names, and the constructor signature stays the same.

The main risk is crossing up same-typed views. body and title are both TextViews, so emptyBody must take the body argument and emptyTitle must take title. callToAction takes the button and emptyGraphic takes the icon. Other bindings in the project are getting the same kind of alias fields, so this file should follow the same pattern. A test should build the binding with distinct views and check that each new field is the same instance as its old counterpart.